The exercise group item binding only knows its root LinearLayout. It exposes none of the row's text views and takes no exercise group, so the item cannot be treated as the shared abstract exercise-group binding that callers expect. Code that wants to fill the main, additional, counter and group-title texts, or hand the row an exercise group entity, has nothing to work with. This matters now that the player and exercise-detail bindings are being brought back into the build. The item should expose those four text views and accept an exercise group.

Right now ExerciseGroupItemBinding extends ViewDataBinding directly. Its sViewsWithIds is null and mapBindings is asked for a single slot, so only bindings[0], the root LinearLayout, is ever found. The private constructor calls super with just the component, root and 0, and onFieldChange always returns false. The class comment says it binds the root only and nothing from variables. I am not sure why it names layout_player_subtitles. Because the class carries no view fields and no variable, it cannot stand in for ExerciseGroupBinding. That is the type with the text-view fields and the exerciseGroup variable.

I will make the class extend ExerciseGroupBinding. I could instead add fields by hand while staying on ViewDataBinding, but then it still would not have the parent's type. Extending the parent lets the generated mapper hand it out wherever that type is wanted. I will fill sViewsWithIds in a static block that maps tv_main, tv_additional, tv_counter and tv_exercise_group_title to indices 1 through 4. The mapBindings count then goes up to 5, and the four entries are cast to MaterialTextView and passed to the parent constructor. setExerciseGroup becomes an override that stores the entity, sets dirty bit 0x1 under the lock, and calls requestRebind.

There are a few things to watch. The ids must exist in the layout as MaterialTextView, or the casts fail at inflation. mDirtyFlags starts with every bit set, so the first pass always runs. I should check whether executeBindings reads exerciseGroup at all, because otherwise the dirty bit does nothing. The parent constructor's signature also needs to match the order of the four views. Once this is in, the class comment about binding the root only is no longer accurate. A test should inflate the layout and check that all four fields are non-null. It should also check that setting an exercise group marks the binding dirty and rebinds, and that the binder mapper returns this class for the layout.